The KTP form binding class does not build against the AndroidX data binding library. It refers to types, resource ids and base-class methods that the library and our generated resources do not provide: an unclear included-layouts type, a `R.ViewIds` class, a single-letter binding-component type, and short unclear method names for mapping bindings, tagging the root, invalidating, rebinding and executing. The class should compile as an ordinary `ViewDataBinding` subclass, look up its views through the normal resource ids, and behave as before: no variables, no observed fields, one pending pass after construction.

Right now `KtpFormBindingImpl` extends `FormBinding2` but speaks a vocabulary the data binding library doesn't have. The includes field is typed `ViewDataBinding.g_2`, the constructor takes `androidx.databinding.d`, the id table is filled from `R.ViewIds.*`, and the body calls `B(...)`, `L(root)`, `y()` and `G()` while overriding `w()`, `y()`, `m()` and `C(...)`. The meaning of those names is unclear. What the comments and the structure make obvious is their role: map the 30 binding slots, tag the root, mark everything dirty, request a rebind, report pending work, clear the flags, and ignore field changes. So I'm fixing names, not logic.

The cause is simple. None of these identifiers line up with the `ViewDataBinding` API or with the resource class, so the `@Override` annotations point at nothing and the references don't resolve. The sibling bindings in this package, `RegistrationFormBinding`, `MembershipFormBinding` and `FormAddressBinding`, already use `ViewDataBinding.IncludedLayouts`, `DataBindingComponent`, `R.id.*` and `mapBindings(...)`. Matching them is the obvious target, and it is better than adding shims or aliases that would only keep the unclear names alive.

Concretely, I'm importing `androidx.databinding.DataBindingComponent` and using it in both constructors. I'm also switching every `sViewsWithIds.put` to `R.id` with the same names and the same slot numbers 1 through 29. The odd capitalisations `et_birth_Date` and `et_post_Code` stay as they are, because they have to match the layout ids, and the registration and address bindings use the same spellings. The slot count of 30 passed to `mapBindings` stays. So do the cast order in the private constructor and the comment explaining that EditTexts come before TextInputLayouts in parameter order. The constructor still sets `rootLayout` and clears its tag, then calls `setRootTag(root)` and `invalidateAll()` in that order, so the first pass still sees every view. `invalidateAll` still sets `mDirtyFlags` to 0x1 under the lock and then calls `requestRebind()`. `hasPendingBindings` keeps its check, `executeBindings` still only zeroes the flags, and `onFieldChange` keeps its empty switch and still returns false.

One piece the base class probably requires as abstract is `setVariable(int, Object)`. This layout declares no variables, so I'm adding a minimal override that returns true regardless of the id. Whether any caller depends on that return value for unknown ids still needs a look. I'm also updating the doc comment that says the flags are pending "until m() clears" them, so it names `executeBindings()` instead.

Outside this file, `FormBinding2` needs checking. Its constructor signature has to accept a `DataBindingComponent`, the root, a local field count and the view arguments in the order cast here. Any code that constructs this class or calls the old short names directly will have to move to the library names too. Going by the other bindings, those files are probably being brought in line in the same way.

A test should inflate the KTP layout through the binding and assert several things. Every EditText and TextInputLayout field is non-null and matches its id, for example that address resolves to `et_address` and not to `et_birth_Date`, which guards the ordering comment. `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`. Calling `invalidateAll()` again makes it true again. The root layout's tag ends up as the binding's root tag rather than null.